The bookmarked-words response type is not tied to the project's own serializer for it, unlike the other list responses (user words, point log, roulette, quiz notices) that are being brought in line. It should decode and encode through that serializer. A payload missing either the word list or the total count must be refused, not quietly half-built, and encoding should write both fields in order. The data it maps to should hold its own list of mapped words. This keeps the response types consistent and stops malformed payloads from slipping through.

Today BookmarkedWordsResponseDto is a plain data class with bookmarkedWords and totalCount and a toData that maps each word and passes the result with the count into UserBookmarkedWordsData. Nothing on the class points at BookmarkedWordsResponseSerializer, so the decoding and encoding paths that expect a companion serializer(), a table of child serializers by index and a static write function have nothing to call. I am giving UserWordsResponseDto, PointLogDto, RouletteDto and AllowanceQuizNoticesDto the same plumbing, so this class follows the same shape, not a one-off adapter.

The decoding entry is a secondary constructor taking a seen bitmask, the nullable list, the count and an unused marker. Both fields are required, so the check is that the mask ANDed with 3 equals 3; if either bit is missing it goes to the refusal helper h50.e0_2.I with the mask, 3 and the serializer's descriptor (the helper's name is unclear, but it is the one the sibling classes use). Only after that does the list get cast to non-null, so a missing list never reaches the primary constructor. A missing totalCount arrives as a plain Int, but the mask check catches it anyway. The child-serializer array has a list serializer over BookmarkedWordDto.serializer() at index 0 and null at index 1 because the count uses a builtin. The write function pulls childSerializers() from the serializer instance and writes element 0 then element 1.

In toData I wrap the mapped list in an ArrayList, as for UserWordsResponseDto; probably the data side or its callers expect that concrete type. I still need to check those callers. Tests should cover decoding a full payload, refusing one without either field, encoding in index order, and toData keeping word order and the count.